Several names in the wallpaper screen's activity describe the wrong thing, which makes the ad and file-saving logic hard to follow. The key used to preload and launch an interstitial is named as if it belonged to a banner. The counter that tracks how many times a view-based ad check has fired has an unclear name. The suffix placed in saved and shared file names has a meaningless name. A local stream is named like a path. The code should read accurately, with no change in behaviour, stored preferences or file names.

Right now the activity reads a string from the shared preference "linear" into bannerKey. That value is used in the "atanu" random seeding and otherwise only in interstitial paths: it is passed to AdHelper.preloadInterstitial, shouldShowAd, launchAd, getShowCount and getClickCount, and it is compared against AdHelper.lastTrackingKey before destroying and re-preloading an ad. Nothing treats it as a banner, so the name sends a reader looking for banner code that isn't there. I'll call it preloadAdKey, since its common role is being the tracking key that ad preloads and launches are filed under.

programmedCount starts at zero in onCreate and is only touched in the view-count check. While it is zero, the check compares activity.viewCount minus 5 against remoteConfig.watercolor. After that it uses remoteConfig.person instead. Each time showAdIfReady runs there, the counter goes up by one and viewCount is reset. adCheckCount says what it counts. materiallyPref comes from the "harshaman" preference and always sits in a file name, after selectedName or mediaType and before pathSuffix or fileExtension, in the "point" preference, the cached PNG used for sharing, and the saved wallpaper path. fileNameSuffix fits that role. In saveWallpaper, _wallpaperNames has a stray leading underscore. sourcePath holds an InputStream from openRawResource, not a path, so I'll rename them to wallpaperNames and sourceStream.

I'm renaming and not restructuring. The threshold logic, the repeated AdConfig checks, and the preference keys with their unclear names could all use more work, but mixing that in would make a clean rename hard to review. The preference key strings stay exactly as they are: "linear" and "harshaman" are still read, and the "atanu" prefix is still joined to the key's value, not its name. Stored preferences, saved file paths and the shared file name therefore come out byte-for-byte identical. The only things that change are Java identifiers.

The fields have no access modifier, so they're package-private. Before finishing I still need to search the package for outside references to bannerKey, programmedCount or materiallyPref. That includes any helper that reaches into the activity the way the view-count code reaches activity.viewCount. I also need to check for reflection or string-based lookups of these field names, which the compiler wouldn't catch. Inside this file I have to catch every occurrence: the onCreate reads, the "atanu" random seeding, the resume and preload blocks, the share routine, the "point" write, and saveWallpaper. If I miss one, the build breaks, which is at least easy to notice.

There are a few traps to watch for. In saveWallpaper, wallpaperNames is used twice, once to set selectedName and once for getIdentifier, and both must change together. The new local name sourceStream must not shadow any field. The string concatenations must keep their operand order so the paths don't shift. The existing comments about "asin" index alignment and the PNG quality argument still read correctly after the rename, so they can stay.

A test should pin down that nothing observable moved. The path built for the saved wallpaper, the cached share file name, and the "point" preference value should match what they were for the same preference contents. The view-count trigger should still compare viewCount minus 5 against the watercolor threshold on the first firing and against person afterward. The interstitial calls should still receive the value stored under "linear". A compile of the whole module confirms no stale references remain.